When `/dn setinmortal`, `/dn removeinmortal` or `/dn setrank` name a player who isn't online, the command doesn't reply cleanly with "Ese jugador no está online". Running `setinmortal` from the console with no player gives no usage hint either. Both the console and an op should get a clear message instead of a failure, and the tests should lock this behaviour in.

In the `setinmortal` branch that takes a player argument, `Bukkit.getPlayer(args[1])` returns null for someone who isn't online. `jugador.isOnline()` is then called on that null. The catch block calls `jugador.isOnline()` again, so the error escapes instead of becoming a message. Even when the offline message is sent, nothing returns, so execution runs on. The one-argument form assumes a player sender, which probably fails from the console. My fix is a null check ahead of `isOnline()` that sends the offline message and returns false, so the server also prints the "/dn help" usage. From the console, the one-argument form prints "Se usa: /dn setinmortal <jugador>" and returns false. `removeinmortal` and `setrank` still need a look for the same null handling. Help and reload branches that send their own text should return true so they don't add a usage line too.

In `ComandoTest` I clear the console buffer first, because the test checks the exact ordered list of console messages. With an offline target, `setinmortal Zed` and `removeinmortal Zed` should each send the offline message followed by "/dn help". With no argument, each should send its own "Se usa" line followed by "/dn help". For `setrank`, I add an op "Admin" and check that both the console and Admin get "[DeathNote] Ese jugador no está online." for `Zed`. This message ends with a period, unlike the `setinmortal` one.